The network code passes status values around as bare numbers: 2147483136 for success, 2147483137 for a network timeout, 2147483138 for a network error. The message IDs 242424 and 344334 for the car-navigation push are bare numbers too. These values appear in NetworkCenter, in HttpRequestThread, and probably in the callers that test them. They are hard to read and easy to mistype, and nothing ties the value sent to the value checked. I want every place that uses these codes to refer to one named definition in the protocol package, with the same values as before.

NetworkCenter hard-codes several status values. It reports a timed-out request to its callback with 2147483137. It rewrites an mnRet of 4 to 2147483136. The business-login and CSERVICE branches treat only 2147483136 as success and set CON_BSERVICE_SUCCESS or CON_CSERVICE_SUCCESS on that value. Micro-message pushes go out with 2147483136. The car-navigation push sets msg.what to 242424 on success and 344334 when there is no ack. Comments in this file already explain these numbers ("the value the 274 and 32770 branches test for success"), which shows the literals carry meaning the code does not. HttpRequestThread repeats the timeout and error values in many places.

I will refer to named constants on the existing Protocol_base class in com.bravinix.protocol, which the protocol layers already share. I will not create a new constants holder in NetworkCenter, because HttpRequestThread needs the same values and both files should use one source. I need to add the import in both files. I also need to check that Protocol_base actually defines RET_SUCCESS, RET_NETWORK_TIMEOUT, RET_NETWORK_ERROR, MSG_REQ_CAR_NAVIGATION_SUC and MSG_REQ_CAR_NAVIGATION_FAIL with exactly these numbers, and add any that are missing.

The main edge case is the value itself. 2147483136 fits in an int, but if a constant is declared as long, the comparisons against mnRet and the msg.what assignments could change type or stop compiling. The constants must be int and hold the same values. The receivers also matter: ImHereService.mHandler, per the comment, switches on 242424. That handler and any callback that compares against the literals should probably move to the constants as well, so sender and receiver cannot drift apart. I still need to search for the remaining literals. I will leave the mnRet == 4 test as it is, because it is a different code and not part of this cleanup.

Behaviour should not change. A test should check that each constant equals its old literal. It should also check that a timed-out item still produces the timeout code, that an ack with mnRet 4 still yields success and a connected state, and that the navigation push still sends the same message IDs in both the ack and no-ack cases.